The unused-local inspection never flags parameters of an anonymous fn, such as (fn [x] 1). It skips the fn's self-name, which is fine, but for a fn without a name it also skips the parameter vector. Unused parameters of unnamed fns should be reported like any other unused local.

In unused$unused_local I iterate over ClSymbolReference.bindings for the list. I skip a binding when its form is forms[1] and the head text starts with "fn". The point is to exempt the optional name in (fn name [args] ...), since leaving a fn's self-name unused is normal. But the check only compares positions. In (fn [a b] ...) the element at forms[1] is the parameter vector, and that binding is probably what bindings hands back for the parameters. So the whole vector gets skipped and find-targets never runs on a or b.

The narrowest fix is to also require forms[1] to be a ClSymbol before skipping. Only a name symbol sits in that slot as a bare symbol; a vector or a multi-arity list does not. Named fns keep their exemption, and the parameter forms reach find-targets and usages? as normal, with the leading-underscore rule still applying. Tests should cover these cases: (fn [x] 1) flags x; (fn [_x] 1) flags nothing; (fn f [x] x) flags nothing; and (fn f [x] 1) flags x but not f.